If the on-disk file index is truncated or corrupt, loading the file store fails on the next start, and files still sitting in the folder become unreachable. Startup should instead log a warning, recover the stored files from the directory, and keep serving them.

Right now the loader creates the directory, and if indice.json is a regular file it hands its contents straight to GSON.fromJson as a map of Entry and merges the result into index. A half-written index, for example after a crash mid-save, makes Gson throw a runtime exception. That exception escapes before the directory scan that follows ever runs. The whole store load fails, even though the data files themselves are fine.

The narrowest fix is to wrap just the read-and-parse in a catch of RuntimeException and log a warning through BrabeRix.LOG with the path and the error. Execution then falls through to the existing DirectoryStream pass, which probably re-registers whatever files it finds and sets changed, so the index gets rebuilt. I'm leaving I/O failures from readString outside this catch, because an unreadable disk is a different problem. The test should stop the game, overwrite the index with a truncated fragment like {", restart, and assert that both refs are present and that usedBytes equals the sum of their lengths.